The Find My RV screen no longer builds against the rest of the project. Several of its imports do not resolve, including the Compose scaffold and an unclearly named permission contract. It reads the map style through an accessor the app view model no longer offers. It also uses alert-view members under old names. The listener classes kept outside the fragment cannot reach what they need. The screen should compile again and behave as before: request location permission, load the app-wide map style, show alerts, and accept route results per travel profile.

Right now the fragment imports `Scaffold` from a bare `compose` package. It registers its permission launcher with `e_2()`, a contract whose name is unclear and which does not resolve. It also imports `NavigationClickListener`, `MapStyleClickListener` and `StartGuidanceClickListener` from places where those names no longer live. Elsewhere in the project the same kind of fix is underway. The geofence home fragment now uses `ActivityResultContracts` and `coil.ImageLoader`, and the geofence style loaders call `setMapStyle`/`getMapStyle()` instead of a `mapStyle` property. So the cause here is drift between this fragment and the APIs around it, not a logic bug.

For the imports, I point `Scaffold` at `androidx.compose.material` and pass `ActivityResultContracts.RequestPermission()` to `registerForActivityResult`. `FindMyRvPermissionListener(this)` stays as the callback. A single-permission request fits a listener that receives one grant result, though I still need to confirm that the listener's signature takes a Boolean. For the three click listeners, the classes that now exist are `MultiFragmentClickListener`, `FragmentNavClickListener3` and `OnboardingClickListener2`. I could rename every use site, but import aliases keep the fragment body untouched and keep this change about making the file resolve. I'll take the aliases.

Style loading keeps its behaviour. If the style isn't loaded yet, it reads the app-wide style and calls `loadStyleUri` with `StyleLoadedListener(this)`. The only change is reading through `appViewModel.getMapStyle().styleUri`. In the alert setup, the drawable target becomes `tvAlertText`, and the text goes through an `alertText` property instead of `setAlertText`. The edge cases stay as they are. A null `iconId` still passes 0 and clears the start drawable. Text is formatted with `textArgs` only when they are non-null, and a null `textId` still leaves the text alone. The Compose content now needs the fragment, so `FindMyRvContent` gets `this@FindMyRvFragment`.

The listeners in `app.sytarix.listeners` need a public way in. I'll expose `binding` as a read-only alias of the private `viewBinding`, matching what the geofence home fragment now does. I'll add `onLocationPermissionGranted()`, which just calls `setupMap()`; the permission listener probably calls it on a grant. I'll also add `handleRouteResult(fragment, result, profile)` to the companion, which forwards to `onRoutesResult`. `WalkingRouteResultHandler` probably routes through it. It takes `Resource<List<DirectionsRoute>>`, the same shape as the new `NetworkResource` alias in the listeners package. I could make `onRoutesResult` public instead, but a static entry point fits handlers that hold only a fragment reference.

To do that, the companion has to stop being private. One side effect is that `OPACITY_SELECTED`, `OPACITY_UNSELECTED` and `LINE_WIDTH` become visible outside the class. That is harmless, but worth knowing. I still need to check that `onRoutesResult` exists with a compatible signature and is reachable from the companion, and that the alert view really has an `alertText` property and a `tvAlertText` view. Both permission and route listeners need a look to make sure they call these new entry points and not names that are going away.

A test should pin down a few things. A granted permission should lead to `setupMap()`. `handleRouteResult` should pass the result and the exact profile string through unchanged. The style URI loaded should be the one `getMapStyle()` returns. For the alert, a null `iconId` should clear the start drawable, and text with and without `textArgs` should format as described above.